Many of our Robolectric test classes carry their own private helper that empties the queue of activities started on the app before a test clicks something. CoinsTest has one, and so do GoodsTest, ForestTest, PostingTest, TestEntryTest and others. Some tests write the same loop inline. The copies differ only in name (dropStarted, drainStarted, drain), so the same idea is written many times. We want one shared way, reached from AppHost, to clear the screens started on the way to a check. Every test should use it, so the behaviour is defined in one place.

Right now CoinsTest has a private static dropStarted(). It loops on shadowOf(AppHost.app()).getNextStartedActivity() until that returns null, so any intents queued by sign-in, tab switches or earlier steps are thrown away. Its callers then click something and read the next start with AppHost.nextStarted(...), or assert through nextStartedName() that nothing started. The helper has to run right before the click. Otherwise a stale intent, such as the main screen started by sign-in, would be taken as the one the click produced.

The same loop is copied across the suite. GoodsTest calls it drainStarted and ForestTest calls it drain. PostingTest and TestEntryTest keep their own dropStarted. StartTest and AppStart write the loop inline with a comment. SettingsTest has a dropStarted that also drains started services. The copies already behave identically. What's wrong is the duplication and the drifting names, not a fault in any one copy. AppHost already owns the related pieces: app(), nextStarted, idle, waitFor. So draining the started-activity queue belongs there too, as a public static AppHost.dropStarted().

In this class I delete the private dropStarted and point every call site at AppHost.dropStarted(). That covers fromProfile, the video play check, the WeChat share path, the task list, the two-step gift list, the ranking list, the upgrade flow and the share dialog. The order of calls stays the same, so each test still drains right before its click. I considered keeping a thin private wrapper in each class that forwards to AppHost. That would keep the call sites unchanged, but it would also keep the local names that caused the drift, so I call AppHost directly.

SettingsTest is the one place I don't fold completely. Its helper also drains getNextStartedService(), which is specific to that class, so it keeps its local dropStarted. Only the activity loop inside it is replaced by the shared call, and the service loop stays as it is. I should keep the shared version to activities only, not silently add services: tests that now assert assertNull(nextStartedName()) only depend on the activity queue. Widening what gets drained could hide starts that other tests expect to see. Before trusting the unshown files, I still want to check that AppHost does not already have a dropStarted with different meaning.

There is one edge case. getNextStartedActivity pops entries, and the loop keeps going until the queue is empty. The shared method must keep the "until empty" loop and not pop once, or tests with several queued intents would break. The call also has to go after AppHost.idle() where it is used that way today, as in fromProfile. Intents posted during idling have to be drained too.

The existing tests pin this down without new cases. The profile-entry tests, the share-to-WeChat test, and the ones that assert that a tap starts nothing all fail if the shared drain leaves a stale intent. They also fail if it swallows the one the click produces. Running the whole suite after the switch, Coins, Goods, Forest, Posting, Start, Settings and the test-entry cases, is the check that the move kept the behaviour.